The deworming settings content composable is hard to read. Its calls to shared layout and icon helpers use one-letter member names such as SizeKt.a, AlignmentCompanion.p, Updater.q/n/p, MaterialText.b, RuntimeGeometryHelpers.f, ComposeColor.b, PathClose.c, Spacer.a and IntrinsicsHelpers.G(). From the name alone, nobody can tell which is fill-max-width, which is center-vertical alignment, or which is the cached "remove" icon. This slows review and invites mistakes. The helpers should be referred to by meaningful names throughout, matching the renaming under way in other screens. Rendering, layout, icon caching and the 1..12 month-range behaviour must stay exactly as they are.

This composable draws two SwitchRow toggles for external and internal deworming. Under them is a row with four parts: a weighted label reading "生成未来 N 个月", a minus CircleIconButton, a spacer, and a plus button. The minus icon is built lazily from an ImageVectorBuilder path and cached in a static field on RuntimeGeometryHelpers, so later compositions reuse it. The buttons keep monthsAhead within 1..12: canDecrease is monthsAhead > 1 and canIncrease is monthsAhead < 12. None of that logic is wrong. The problem is that almost every helper it touches is reached through a one-letter name, which says nothing about intent.

The same helper classes are getting readable member names across the project. ComposeUtils2 now uses ModifierCompanion.instance, Updater.set and AlignmentCompanion.topStart, and RecordFormLambda uses textButton and the named node tokens. This file still calls the old names, so it has to move with them or it stops lining up with the renamed declarations. I map each use by its role. SizeKt.a is the fill-max-width modifier and becomes fillMaxWidth. IntrinsicsHelpers.a and AlignmentCompanion.p are the row's start arrangement and center-vertical alignment. Updater.q, n and p are the node property setter, the composite-key-hash setter and the reconcile step. MaterialText.b is the text composable. ComposeColor.b is black, PathClose.c is the close command, and ImageVectorBuilder.a and b are addPathDefault and buildImageVector. Spacer.a becomes spacer, SizeKt.i is width, and IntrinsicsHelpers.G() is getAdd(). RuntimeGeometryHelpers.f is the cached remove icon and becomes removeIcon, both where it is read and where it is written.

I deliberately rename references only. I don't touch the order of the Updater calls, the flag arguments (48, 6, 0, 131064, 13), the padding values, or the path coordinates. Tidying those looks tempting, but it would risk changing composition behaviour in a pass that is meant to be purely cosmetic. I also leave ComposeUiNodeTokens.d through h, composer.P, composer.h0 and the other composer methods with their current names in this file. Whether those get renamed is a separate decision, probably made where they are declared.

The one rename with a behavioural edge is the cache field. The null check, the construction and the write-back must all go to the same renamed static. If only the read were renamed, the icon would be rebuilt on every composition, or the cache would never be filled. I update the nearby comment that names the field as well, so it doesn't go stale. The plus icon still comes from a getter rather than a local cache, and that stays as it is.

I also need to confirm that every renamed member actually exists under its new name in the helper classes, with the same signature. That applies especially to overloaded-looking ones like Updater.set versus setCompositeKeyHash, and to MaterialText.text with its long parameter list. If any declaration hasn't been renamed yet, the file won't compile, so those classes need a look alongside this one.

For verification, the project should compile, and a UI test of this section should show no change. The label should read "生成未来 3 个月" when monthsAhead is 3. The minus button should be disabled at 1 and the plus button at 12. The remove icon should be built once and then reused across recompositions, which I can check by asserting that the cached field is non-null and identity-equal after a second composition.